The data-access classes name their ExceptionFactory parameter differently from method to method. In StreamData2 it is sourceMessage in the two getAsciiStream overloads and executor everywhere else. Related classes use session or jtds for the same role. These names suggest a message source, an executor, a session or a driver object, when the argument only builds the exceptions to throw. Readers and reviewers stumble over this. I want one clear, consistent name for this parameter, with matching Javadoc, in this class and its siblings. Runtime behaviour must not change.

Every getter in StreamData2 takes an ExceptionFactory and uses it for two things. One is to build error 6024 when parsing or conversion fails. The other, in getString, is to translate an IOException with translateException. It also passes the factory on to LimitedInputStream, LimitedReader, BlobSource, BinaryBlob, stringToBytes and super.handleError. The class calls this parameter sourceMessage in both getAsciiStream overloads and executor in getBigDecimal, getBlob, the numeric getters, getBytes, getString, both getCharacterStream overloads, getDate, getTime, getDateTimeValue and handleError. None of these names says what the object is, and the Javadoc already says "Creates the exceptions to throw" for every one of them.

I'm settling on errors as the single name. It is short, it fits how the argument is used (errors.createException(6024), errors.translateException(e)), and it reads naturally where it is passed into the wrapper constructors. I could have kept executor, since it is already the most common name in this file. But it misleads, and sibling classes use sourceMessage, session and jtds, so no existing name is a real standard to adopt. Another choice would be the type name, exceptionFactory. It is accurate but makes the many one-line throws noticeably longer.

This is a rename only. In Java, parameter names are not part of an override's signature, so the @Override methods still match BaseData, and callers are unaffected. Each @param tag has to change along with its parameter, or the Javadoc will refer to a name that no longer exists. Before renaming I have to check that StreamData2 and BaseData have no field or local called errors. Such a name would be shadowed or would clash, for example inside getString's read loop with its catch blocks. Each catch variable there is e, so probably nothing conflicts, but it still needs a look.

The same rename goes into the other classes that carry this parameter, so the name is consistent everywhere. That means BinaryData (getAsciiStream, its delegating overload and getBlob), ParameterValue (where it is session in getTime, getDate, getBlob, getBoolean, getByte and others), and CharacterBaseData (jtds in getCharacterStream). Other data classes probably use the same pattern and should get the same treatment. Any code in the project that mentions these names in comments or log text should be searched for too.

I'm deliberately leaving every method body's logic as it is. The existing comments describe behaviour that some readers may find surprising. One is that an already-limited stream is reused, so setting maxLength changes it for later readers. Another is that getCharacterStream caps at maxChars / 2. A third is that wrapReaders stays false if opening the binary stream throws. None of that is in scope for a naming cleanup. Mixing a fix into the rename would make the review harder to trust, so anything there belongs in a separate change.

There is no new behaviour for a test to pin down. What matters is that existing behaviour stays identical. The existing tests for these getters should still pass. In particular, bad text should still give error 6024, an IOException from the stream should still be translated, null data should still return null, zero or false, and maxBytes and maxChars limits should apply as before. A Javadoc build with parameter checking switched on is a useful extra guard against a @param tag that no longer matches its parameter.